The question option view's live watcher no longer fits the rest of the app. It builds QuestionWatcherQuery from the old query-config values (lastUpdate, query, deviceMeta) and subscribes through a separately imported queryFlow extension. Other views now pass photo sizes and use the client's own observing call. This view should match them so the shared watcher path stays consistent.

Right now, subscribe in the option view's DataWatcher casts the ViewData to OptionData. It builds a QuestionWatcherQuery from the questionId plus lastUpdate, query and deviceMeta taken from ApplicationHolder.application.queryConfig. It then feeds that query to the apolloClient through the queryFlow extension, observes on the main thread, and calls applyLoadedOption with each ApolloResponse. Other views are moving away from the standalone queryFlow helper. The article preview item now calls observeQuery on the client, and the comment item takes its arguments from photoSizeUtil. The question query's arguments probably changed the same way, so the old named parameters no longer fit.

I'll construct the query with questionData.questionId followed by avatarSize, badgeSize and posterSize from photoSizeUtil. I pass them positionally, so I need to check that this order matches the query's parameter order. Otherwise a size lands in the wrong slot without any error. Then I'll call observeQuery on apolloClient and drop the queryFlow import. I'm keeping the main-thread observeOn and the success handler as they are. I still need to check that observeQuery on apolloClient returns an Rx type that supports observeOn and subscribe, and whether queryConfig has any users left. A test should pin down that the query carries the expected id and sizes, and that a response reaches applyLoadedOption.